The world-control list field in GameWorld and the public query for it misspell "global" as "globel", and callers elsewhere use that misspelled name. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

GameWorld keeps a static Vector named globelControlList that holds Control objects. Its doc comment says these are controls holding a battle's end back (type 81). The public method isHaveGlobelControl(int type) walks that list and returns true if any element's type matches. Both names misspell "global". Because the method is public, the typo spreads to callers. BattleAniEngine calls isHaveGlobelControl(81) twice: once while waiting for the next battle, and once on the path after the end counter runs out. I want the plain spelling so that searches for "global" find this code.

This is a rename only. The loop, the type comparison and the return stay exactly as they are. The private field only needs renaming inside GameWorld. Renaming the public method means I must update both BattleAniEngine call sites in the same change. I also still need to search the whole project for any other isHaveGlobelControl or globelControlList references, including reflection or string uses, so nothing is left broken. A compile of the project is the real check here. Beyond that, the existing behaviour (a type-81 control stops the battle end from advancing) should simply stay unchanged.